The call/request helper class does not build cleanly: its wake-lock setup treats a platform lookup that may return null as non-null, and a cast to the future type leaves out its type argument. Callers also need to set and read the platform cancellation signal that cancel acts on, and to ask whether the task is canceled. Request futures that the monitor tracks in its list are never taken out once they finish, so the list keeps growing.

The CallTask constructor for kind 5 gets PowerManager through getSystemService(PowerManager::class.java), which Kotlin sees as nullable, and then calls newWakeLock on it straight away. I assert non-null there, because a call activity always has that service. In the request-monitor path, listener.future is cast to the generic n_2 with no type argument, so it needs a star projection. The fingerprint-style use keeps its CancellationSignal in the untyped target field. Code outside the class should not reach into that field directly, so I add a platformSignal property that reads and writes target, and an isCanceled property backed by the active flag. Before relying on it, I still need to confirm that active really means "canceled" for that kind.

For cleanup, the monitor adds each RequestCompleteListener future to target as a MutableList but never removes it. I am adding a small Runnable, RequestCleanupTask. It holds the monitor, the listener, the future and a kind, and when run it logs and removes the future from the monitor's list. A lambda would be shorter, but a named class with JvmField fields matches how the other helpers here, such as ResultDiscarder, are written. The code that registers this runnable on the future's completion (probably a listener added with an executor) still has to be wired in. A test should check that a future completed through onCaptureStarted, onCaptureFailed or onCaptureSequenceAborted ends up removed from the list. It should also check that platformSignal round-trips through target.